The studio settings screen builds its category picker from CategoryInfo, but that class is being reshaped to match the category file. The old localized-name fields and the display flag are going away. The picker needs to keep showing localized category names (Traditional Chinese, Simplified Chinese, Japanese, with the default name otherwise) and to list only the entries the file marks as broadcastable. Otherwise the screen no longer compiles and shows the wrong names or categories.

Right now the picker walks each category. When a category has subCategories, it builds a "parent - child" label for each one. When it has none, it uses the category's own name. For the Traditional Chinese, Simplified Chinese and Japan locales it swaps in nameTraditionalChinese, nameSimplifiedChinese or nameJapanese. It adds an entry to displayArray and valueArray only when displayFlag == 1. The reworked CategoryInfo keeps name, categoryNo and subCategories, but it now exposes nameZhCn, nameZhTw, nameJa and an int isCast. The old fields no longer exist, so this code breaks.

The fix is a field rename here with the logic kept as it is. The locale branches and the "parent - child" label format stay unchanged. The == 1 test moves from displayFlag to isCast, for both subcategories and top-level categories. The new localized fields default to "". That means a missing translation yields an empty string rather than null, so the label becomes something like " - " rather than "null - null". Whether to fall back to name when the localized string is empty is worth a look. The other listeners use the same direct assignment, and I would rather stay consistent in this step.

The side menu click listeners, and the map in CategoryManager that now uses categoryNo as the key, need the same renames. A test should load a category file and check three things: which entries appear according to isCast, that the labels match for each locale, and that the values equal categoryNo.